Two test classes start ClientService the same way. Each builds the service through Robolectric, then makes the shadow ActivityManager report it as running, each with its own copy of the steps and imports. AppRunner and ClientModeTest should share one way of doing this. That keeps the "host runs the service" setup the same in both, and later changes to it only need to be made in one place.

Right now AppRunner's client-mode case builds MainActivity, then creates `Robolectric.buildService(ClientService.class)` with no start intent. It fills an `ActivityManager.RunningServiceInfo` with a `ComponentName` for ClientService and hands a singleton list of it to `shadowOf(ActivityManager).setServices`. To do that it keeps a `context` field just for this. ClientModeTest repeats the same steps, except that it passes the intent it pulled from `getNextStartedService()` into `buildService`. I will move these steps into a static helper in Hosts, the class that already holds the shared test setup such as `settings` and `freshApp`. The helper takes the start `Intent` and returns the `ServiceController<ClientService>`. AppRunner passes null, which keeps its current no-intent behaviour, probably because Robolectric's `buildService` treats a null intent the same as the one-argument overload. That should be confirmed. ClientModeTest passes its captured intent.

Once the helper exists, AppRunner no longer needs its `context` field or the ActivityManager, ComponentName, Context and Collections imports. ClientModeTest drops the same imports and its local `context`. Hosts gains the ActivityManager and ComponentName imports plus Intent, Robolectric and ServiceController. The helper reads the application context itself, so callers pass nothing else. The existing tests should cover this: ClientModeTest still exercises the service against its local sockets, and AppRunner's screenshot path still gets a service that is reported as running.